The team member list screen still talks to the contact picker through the old picker entry point and the old pick-result type. The rest of the picker module now works with a different intent helper and result model, so this screen should move over too. Otherwise it keeps the old API alive and may stop reading results correctly. Opening the picker to add members or to remove members, and reading the returned selection to show the remove or mute confirmation, should behave exactly as it does today. That includes the 500 limit, the description text and the request codes.

Right now `openAddMemberPicker` and `openRemoveMemberPicker` build their intents with `ContactPicker.createPickIntent`. The first passes the title, a minimum of 1, a limit of 500, the team id and the current member ids. The second passes a description formatted with the same 500, then the team id. Both start the picker with request codes 18 and 17. In `onActivityResult`, each case reads the result with `ContactPicker.getPickResult`. It checks that the result is an `AbsContactPickAction.MultiContactPickAction`, casts it, and takes `getContacts()` and `getNameMap()`. It bails out if the list is null or empty, and otherwise calls `showRemoveConfirm` or `showMuteConfirm`.

This screen is being moved onto the picker's newer API, which is `PickerIntents` and `ActionRequest`. The plan is a one-to-one swap. `createPickIntent` becomes `PickerIntents.newPickIntent` with the same argument lists. `getPickResult` becomes `PickerIntents.getBiz`. The multi-select result type becomes `ActionRequest.MultiUidAction`, and its accessors become `getIds()` and `getNames()`. I want to confirm that `newPickIntent` has overloads that take these exact argument orders, both the one with the member-id list and the one with the description string. I also want to confirm that `getNames()` returns the same map shape that `showRemoveConfirm` and `showMuteConfirm` already accept. If either differs, the fix belongs in the call sites, not in reshaping the confirm methods.

I could wrap both pickers behind a small local helper, or fold the two near-identical switch cases into one method. That would widen the change beyond a migration. Keeping the structure as it is makes any behaviour difference easy to attribute to the API swap alone. The 500 limit must still match the number formatted into `every_time_kick_limit_desc`, as the existing comment warns, so both stay literal and equal.

For edge cases, the guards stay in place. A null result from `getBiz` (a cancelled pick or missing extras) returns early. A result of some other `ActionRequest` subtype returns early through the `instanceof` check. Null or empty id lists also return early. I should check whether `getBiz` tolerates a null `data` intent, because the old helper probably did. The request-code comment pairs 18 with muting, while `openAddMemberPicker` also uses 18. That pairing deserves a separate look, but this migration does not touch it.

The imports have to switch to `ActionRequest` and `PickerIntents`. Other users of `ContactPicker` and `AbsContactPickAction` probably exist and need the same treatment before the old types can go. A test should build a result intent the way the picker now returns it, carrying a multi-uid action with ids and names, and deliver it under codes 17 and 18. It should assert that the matching confirm method receives those ids and names. It should also assert that null data, the wrong action type and an empty id list all lead to no confirm call.